Several Compose lambda holders type their callback fields and constructor parameters with local interfaces such as v8.Stage and v8.e. These are really just function values. This makes them awkward to pass around and forces casts at call sites. They should accept the standard Kotlin function type so any function value can be stored without adapter types.

Right now PayScreenContent4 stores onAction as a v8.Stage, and its constructor takes that type alongside selectedIndex, the ValueCallback and kind. Sibling classes do the same with v8.e: FlowLambda, ScreenLambda2, DispatchAdapter, P2PTradeContent, ConversionQuoter's a() and others. Callers probably hand in ordinary lambdas or function references, so the local marker types add nothing except casts, like the (v8.e) cast in DisputeComposables. I'm widening all of these to kotlin.Function consistently, rather than introducing yet another shared wrapper, because the fields are only cast to a concrete arity at invocation time anyway. I'll also drop the now-unused v8.Stage import.

Any code that reads onAction and calls methods specific to Stage needs a look. Wherever it casts to a concrete function type, that cast must still match what callers pass. The constructor's odd argument order (selectedIndex first, kind last) stays as is. A test should build each kind with a plain lambda and check it is invoked.